The IELTS reading real-question screen does not build. It imports the AndroidX ViewPager while the rest of the screen uses the support library. Its history filter dialog calls setup and callback methods that no longer match the filter dialog class. The recommend fragment's skip dialog also expects the hosting activity to be able to switch pager tabs, and this screen cannot do that. The screen should compile again, open the bottom filter dialog and reload the real-question list from the user's choices. Cancelling in the skip dialog should move the user to the requested tab.

Right now the activity builds a HistoryFilterDialog with setLayoutId, setRecyclerViewId and showDialog. It implements onSelect and passes filterDialog.getFilterValue() to the real-question fragment. The dialog class defines setContainerId and setReadSelectListener, and its listener method is onReadSelect, which receives each group's checked values as a JSON string. The layout setter and show appear to come from BottomDialogBuilder, which the other call sites now use through setLayoutRes and setClickListener. I'll align this call site with those names, use setLayoutRes and show("dialog_type_bottom"), and implement onReadSelect. For the last argument of getData I'll pass filterDialog.dialog. getFilterValue has nothing to back it in the dialog class. Passing the dialog probably lets the fragment close it once the filtered first page arrives, since HistoryFilterDialog.refresh just dismisses. I still need to check that getData's parameter type accepts this.

The ViewPager import has to become android.support.v4.view.ViewPager, because the fragments in this area are on the support library too.

IeltsReadingCommendFragment casts its host to IeltsReadRealQuestionActivity for type 1 and calls switchTab(tab, subTab, type). I'll give this activity a switchTab that sets view_pager.currentItem = tab and ignores subTab and type, because this pager has no sub-tabs. A recommend-only activity that does nothing in switchTab would be an alternative. Here, though, there is a real second tab to move to. The onReadSelect callback still casts page 1 to IeltsReadingRealQuestionFragment, so the tab order must stay as it is.

Tests should check three things. Confirming the filter calls getData on page 1 with the five JSON arrays. switchTab(1, …) shows the real-question tab. The screen compiles against the support ViewPager.